The placeholder art atlases for the horse and the cow hold only a single frame each, named after the animal. The animals' animation code looks up per-track frames, such as grazing, walking and turning, so scenes with the horse or cow cannot find the frames they expect. The placeholder atlases should supply every frame of every track the animals use, named and counted the way that code expects.

At present the placeholder generator builds the horse atlas from list("horse") and the cow atlas from list("cow"). Each gets one region in its own colour, 0x8b5a2b for the horse and 0x503020 for the cow. The animal code probably addresses frames by track name plus an index. Horse's track tables name tracks like graze_left, turn, walk and walk_head_down and give each a frame count. Against one lone region, those lookups fail or find nothing. So each atlas needs the same 14 track names, with per-animal counts copied from those tables. The horse's turn has 161 frames and the cow's has 283, for example.

I add a small helper next to list() that appends name + "_" + index for each track. It zero-pads the index to at least two digits, so frame 0 becomes "_00" and frame 10 stays "_10". Indices past 99 are simply three digits, with no extra padding. I keep the animal's own entry first, since something may still reference it. The helper appends to the list it is given and returns it, which keeps the call site in the same shape. The two count arrays must stay the same length as the names array and in the same order. I'll still check that the padding matches how the lookup code formats indices. A test should pin down that the final frame of a track resolves for both animals, for example horse turn_160 and cow turn_282.